In the address entry screen, a network error during any of the address calls moves the user on to the next step as if nothing went wrong. A successful save also just shows the address form again. Network failures should stop the flow without advancing, and a successful save should tell the user the address was saved.

In AddressEntryPresenterImpl, three API callbacks each implement onNetworkError by calling view.navigateToNextStep(). That means a dropped connection silently advances the user past address entry with nothing stored. In the save path, the success branch saves the mapped account through accountManager.saveAccount and then calls view.showAddressForm(). That redisplays the form instead of confirming the save. The presenter is effectively treating failure as success and success as "start over."

I'll change the three onNetworkError handlers to call view.hideAddressForm(), so a network failure no longer advances the flow. I'll change the save success branch to call view.showAddressSaved(). I'm leaving the onFailure handlers alone. The view interface probably needs showAddressSaved added, and every implementation needs it too; hideAddressForm also needs checking to confirm it exists there. Presenter tests should verify that a network error calls hideAddressForm and never navigateToNextStep, and that a successful save calls showAddressSaved after saving the account.